The packager mixin handlers carry small readability problems: the injection callback parameter is named `CIR` even though it is a plain `CallbackInfo`, not a returnable one, and the inventory lookup has a cast that is probably redundant. Tidy both so the code reads accurately, without changing behaviour.

In the handler for `collectAvailable`, the callback parameter is called `CIR`. That name suggests a `CallbackInfoReturnable`, but the method returns void and the parameter is a `CallbackInfo`. The usual name for it is `ci`, so I rename it, and update the `cancel()` call that uses it. The handler also casts `packagerBE.targetInventory.getInventory()` to `IItemHandler`. The injection target descriptor shows `getInventory()` erasing to `Object`, so the method is probably generic. If so, the typed field already yields an `IItemHandler` in source, and the cast is just noise. I still need to confirm the declared type of `targetInventory` before dropping it.

The same redundant cast sits in the `getAvailableItems` handler of the block entity mixin, so I remove it there too for consistency. I leave that handler's `CIR` name alone, because there it really is a `CallbackInfoReturnable`. None of this changes behaviour: the `instanceof` check still guards the custom-items path, and the callback is still cancelled only when the target inventory implements `InventoryHasCustomAvailableItems`. The main check is that the project still compiles without the casts. Beyond that, an existing check that a custom inventory fills the summary and skips the normal collection would confirm nothing moved.